When a bonus chest win is larger than 30 coins, the player's coin balance does not get the part above 30. The counting animation also never starts in that case. Large chest wins should be fully credited to the coin balance and counted up like smaller wins.

In BonusChestView, a winAmount above 30 adds the excess (winAmount - 30) to "won". The coins branch only calls SharedPref.getIntValue("coins", 0) and throws the value away, so "coins" never gets that excess. The branch also sets addWinStatus, bumps currentWinCoins by 30 and resets coinsAdd, but it never schedules addWinCoins, so the one-by-one count of those 30 coins probably never starts. The comment even says this branch doesn't schedule it. The result is that the player loses everything above 30, and perhaps the 30 as well if nothing else triggers the count.

I'll write winAmount - 30 into "coins" alongside "won" and schedule addWinCoins at 0.001f, which matches the interval and structure BonusDoubleView is getting. The alternative is to push the whole amount through addWinCoins, but the split design is deliberate: it keeps the animation short. A test should check that a win of exactly 30 still takes the else path. For a win of 50, it should check that "coins" and "won" each rise by 20 immediately, and by 50 in total once the counting finishes, if addWinCoins credits both.